In the prerequisites list, rows whose item has no image URL sometimes show a thumbnail that belongs to a different item. This happens because a recycled row keeps whatever picture it showed before. It affects both the prerequisite rows and the "my action packs" rows. A row with no image should show an empty thumbnail, so users are not misled about what each item is.

In PrerequisitesAdapter's bind paths, the thumbnail is only touched when fullImageUrl, or myActionPacksImageUrl in the second branch, is non-null and non-empty. In that case Glide loads the image into binding.itemThumbnail. When the URL is missing, nothing happens. The existing comment even notes that a reused holder keeps its earlier image. In a RecyclerView that means a stale thumbnail from another item shows up. There is also a worse case: a Glide request started for the previous item may still be in flight and land after the rebind.

To fix it, I add an else branch in both places. It calls Glide.with(context).clear(itemThumbnail), which cancels any pending request tied to that view, and then sets the drawable to null. Setting null alone would not stop a late load from arriving, and clearing alone leaves the result to Glide's placeholder handling. Doing both is explicit. I could set a default placeholder drawable instead, but nothing in these lines suggests one, so empty is the honest state. I also update the comment above the RESOURCE branch to describe the new behaviour. A test should bind a holder with a URL, rebind it to an item with a null or empty URL, and check that the thumbnail drawable is null in both view types.